The layout view IDs have been renamed across the project, so the generated view-binding fields changed names. The rebate screen still refers to the old title bar, title-bar text button and tab layout fields, and no longer compiles. It should be brought in line with the renamed layouts while behaving exactly as before. The "申请返利" button and the apply-record icon are shown, the click listeners are wired up, and the tabs are linked to the pager. The login prompt still appears only while the first tab is visible.

Right now `onViewCreated` reaches the title bar through `binding.titleBar`. It makes `tvTitleRight` and `ivTitleApplyRecord` visible and sets the right-hand text to "申请返利". It attaches `binding.tabLayout` to the view pager and registers the fragment as click listener on `ivTitleApplyRecord` and `ivTitleService`. `checkLoginState` reads `binding.tabLayout.getSelectedTabPosition()` and acts only when the fragment is not hidden and that position is 0. View binding derives field names from layout IDs. Once the included title bar, its text button and the tab layout were renamed, these references stopped matching the generated class.

I could rename the IDs back for this one layout. The other adapters in this pass are already moving to the new names, though. `GameWelfareAdapter` now uses `titleView` and `subtitleView`, and `GameRoleListView` uses `viewLine`. So I'll follow the new IDs: `layoutTitlebar`, `tvTitleTextBtn` and `layoutTab`. `ivTitleApplyRecord` and `ivTitleService` keep their names, but they are now reached through `layoutTitlebar`. This is a pure rename. The tab titles, the fragment list order they pair with, and the login logic all stay as they are.

What still needs a look is the `onClick` handler. If it switches on `R.id` constants for the title-bar views, those must match the renamed IDs too. Any other screen that includes the same title bar layout probably needs the same update.

A check should pin down a few things. The screen builds. The text button is visible with "申请返利". Tapping the apply-record and service icons reaches the handler. With no user, the login dialog shows on resume or unhide only while tab 0 is selected.